The event worker sends its article event through scheduler calls written as `ll.a_2.a()` and `sk.a_2.a()`. Nobody can tell which threads these are, and other screens and workers use the same calls. The request should plainly run in the background, with its result handled on the main thread.

Right now `EvolokEventWorker` builds the event request with city, country and versionName. It subscribes on `ll.a_2.a()` and observes on `sk.a_2.a()`. The success callback stores the returned keys, which overwrite "ev_sid" and "ev_did". The intent is probably background work first and then main-thread handling, but the names don't say so. The same pair appears elsewhere, sometimes together with terse operator names like `.l`, `.h` and `.j`. I'll use RxJava's own schedulers instead: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. Both need their imports.

This file already calls `subscribeOn`, `observeOn` and `subscribe` by name, so only the scheduler arguments change. The sibling workers, fragments and game activities get the same replacement. Most of those places also move from `.l/.h/.j` to the named operators. The threading should come out the same as today, assuming the old helpers really mapped to io and main. That's worth a quick check. The callback body that stores the keys stays as it is.

A test should confirm two things. The request runs off the main thread. The session keys from the response are stored just as before.